When the connector loads its YAML config, it prints the whole file to standard output, including Cassandra and broker passwords. Printed config should still show every other setting, but each password value must appear masked so credentials never land in console output or logs.

Both `readYaml` overloads echo the raw config. The file variant prints the string from `Files.readString`. The stream variant reads all bytes, prints them, then parses from those bytes. I want one private helper that both print calls go through, so no path prints unmasked text. A regex over the text is enough, since I only need to alter what is printed. A multiline match on lines whose key is `password` keeps the key and indentation and replaces the value with `****`. The parsed object keeps the real password because `mapper.readValue` still receives the untouched `content`.

In the stream variant, `readAllBytes` sits inside the try. A read failure is therefore swallowed, and parsing then probably falls back to a half-consumed stream. I'll move the read outside the try so the IOException the method already declares propagates. The test should capture `System.out` while loading `example/kafka.yaml` both ways. It should assert that normal keys like `bootstrapServers` still appear and that neither secret shows up in the output or in the config's string form.